In the payment forms list, a switch row that was shown as disabled or non-editable keeps its faded grey label and comment text after the view is recycled for a row that is enabled and editable. The enabled row then looks disabled even though it works. Each switch row's text colours should always match its current state, so the form reads correctly while scrolling.

In SwitchDelegateAdapter's onBind, when the item is not editable or not enabled, I set both itemSwitch and itemSwitchTextView to R.color.dark30. There is no else branch, so nothing puts the colour back. Because RecyclerView reuses holders, a view that was greyed for one item keeps the grey when it is bound to an enabled item. The alpha on clSwitchItem is already set in both cases, so the text colour is the only state that leaks. The comment about detaching the listener before restoring the checked state shows the adapter already has to deal with recycled views.

To restore the colour I need the default value. I could hard-code a colour resource, but that would repeat whatever the item_switch layout or theme sets, and it could drift from it. Instead I capture the ColorStateList of both views on the first bind, before any greying, and apply it in a new else branch. If the first bind is itself a disabled item, the colours are captured before the grey is set, so they are still the defaults. The captured lists live in adapter fields, so they are probably shared by every holder the adapter creates, which is fine as long as they all inflate the same layout. A test should bind a holder to a disabled item, then to an enabled one, and check that both views get their original text colours back.